The viewability factory still builds and returns the old ViewabilityImpressionTracker. The factory contract now expects an ImpressionTracker2, so the factory no longer fits its interface. It should hand out the new tracker, so that banner viewability impressions go through that tracker.

Today createTracker(uuid) makes a fresh CoroutineDispatchers. It builds a ViewabilityImpressionTracker with a CoroutineScope on dispatchers.io, those dispatchers and the uuid. ViewabilityImpressionTrackerFactoryContract now declares createTracker as returning ImpressionTracker2, so the override's return type must change. Its constructor takes the scope under the parameter name scope, not coroutineScope. I keep the rest the same: fresh dispatchers per tracker and a scope of its own backed by io. Only the type and the one argument name change. I could keep returning the old class behind an adapter, but the contract names ImpressionTracker2 directly, so returning it is the plain fix.

Callers that stored the result as ViewabilityImpressionTracker probably need a look, and so do any tests or mocks of the factory. A test should check that each call gives a separate ImpressionTracker2 carrying the given uuid and its own scope, and that two trackers do not share dispatchers.